When a card expiry is entered with a four-digit year, such as "12/2030", the full-year lookup should return 2030 itself, not a year built from a two-digit assumption. The tests should also record that a card number spaced the way it is printed on the card is not accepted as a valid PAN.

For "07/25", getCardExpirationFullYear takes the current century, computed as the current year divided by 100 and multiplied by 100, and adds the two-digit year. The test shows nothing for a four-digit year. If the same arithmetic runs on "2030", it probably yields a wrong year far in the future, so a long year needs to be recognised and used as it is. I prefer that to cutting the input down to its last two digits and adding the century back. Trimming would throw away information the user gave and could pick the wrong century. Malformed input such as "0725" must still give 0 for the month, and the empty-string case must stay as it is.

For isValidPan, I want a test that pins one rule: the validator does not strip separators, so "5555 5555 5555 4444" is rejected even though the same digits written without spaces are a Mastercard number. Any cleanup of spaces should happen before validation, not quietly inside it.